Several enums that implement BaseEnum (SaleTypeEnum, ProductTypeEnum, ShippingTypeEnum, PrescriptionTypeEnum and others) were evidently copied from an order-type enum and still call their cached values array ORDER_TYPE_ENUMS and their loop variables orderTypeEnum. In SaleTypeEnum this makes the lookup code read as if it were about order types, which misleads anyone maintaining it or searching the codebase for order-type logic. The names should reflect the enum they belong to. Behaviour must not change.

SaleTypeEnum caches values() in a private static final array, ORDER_TYPE_ENUMS. It iterates that array in getByCode, getByDescription and getRepresentAllCode, each time with a loop variable named orderTypeEnum, and getAllEnums returns the array. getByCode and getByDescription use Objects.equals, so a null or unmatched argument falls through and returns null. getRepresentAllCode sums every code. None of that is wrong. The problem is that the names describe a different enum, probably because the file was copied from an order-type enum.

I'll rename the field to SALE_TYPE_ENUMS and the loop variables to saleTypeEnum, which fits the naming AfterSaleStatusEnum already uses with AFTER_SALE_STATUS_ENUMS. I'll keep the cached array rather than calling values() inline, because the comments on the sibling enums note that values() returns a fresh copy on every call. The field is private, so no caller outside the enum can depend on the old name. Still, getAllEnums hands out the shared array itself, so this rename doesn't alter that exposure. I'll make the same rename in ProductTypeEnum, ShippingTypeEnum and PrescriptionTypeEnum. In AfterSaleStatusEnum I'll rename its generic statusEnum loop variables. I still need to grep for any remaining ORDER_TYPE_ENUMS copies outside the real order-type enum.

Since this is a pure rename, any test only needs to confirm that behaviour is unchanged. It should cover getByCode returning the right constant and returning null for null or unknown codes. It should cover getByDescription matching exactly and returning null otherwise. It should also check that getRepresentAllCode equals the sum of every constant's code, and that getAllEnums lists every constant in declaration order.